The fragments in the app, including the appointment (约球) page, are wired with a set of in-house annotations for layout, view binding, after-views setup and click handling. We want all of them to use the standard AndroidAnnotations library instead, so that view binding and click handling behave the same everywhere and we stop keeping our own annotation layer. The appointment page must keep its layout, view pager and two tab clicks unchanged.

Right now AppointmentFragment gets its layout from @Layout, binds viewPager through @ViewById, runs setup in an @AfterViews method, and maps the yueqiuLayout and yuedanLayout taps to selectYueqiuTab and selectYuedanTab with @OnClick. All of these are the project's own annotations. AndroidAnnotations has a matching annotation for each: @EFragment takes the layout id, @Click handles the tap, and @AfterViews and @ViewById keep their names. So the swap is one-for-one. The value = R.layout.fragment_appointment and value = R.id.… arguments stay as they are, and the method bodies don't change. I'm doing it the same way in the other fragments: Blacklist, MessageSet, ApplyAgreement, Balance, Score and the rest. Doing it piecemeal would leave two binding systems running next to each other.

The risky part is how the fragments get created. AndroidAnnotations creates a generated subclass, and only that subclass does the binding. FragmentFactory and anything else that creates these fragments probably needs to create the generated class. I still need to check that, and the build setup also needs a look. A test should open the appointment page and confirm three things: viewPager is bound, tapping yueqiuLayout selects page 0, and tapping yuedanLayout selects page 1.